Settings screens are cluttered with explicit casts that the compiler no longer needs. Examples are `(String)` on values read from a setting group's labels or titles, and a `(TrackedLambda)` cast on content passed to `provideValues`. The casts are noise and hide the real types. They should go wherever the types already line up, across the affected settings composition classes, so the code reads cleanly and behaves exactly as before.

In this class the section titles are read as `(String) SettingGroup.QUALITY_SOURCES.labels.get(2)` and `.get(3)`. At the end, `Logger2.provideValues` gets `content` cast to `TrackedLambda`. The other settings lambdas have the same pattern: the ABOUT, NETWORK, DOWNLOAD_STORAGE and LYRICS lookups, and the APPEARANCE and QUALITY_SOURCES titles. The casts are only needed if those lists and that parameter are typed loosely. Removing them is only valid if `labels`, `titles` and `items` are typed as lists of String. The `content` variable must also already be a `TrackedLambda`, or a subtype of whatever `provideValues` declares. I still need to confirm those declarations before dropping each cast. Where a field is a raw or Object-typed list, its declaration has to be tightened instead of keeping the cast at the call site.

Behaviour must stay identical. The indices are unchanged, and the requirement that labels have at least three or four entries still holds. The lambda keys and the `48` flags are untouched, and an out-of-range `get` throws just as before. I prefer narrowing the declared types to adding helper accessors, since helpers would only move the casts around. There is nothing new at runtime to test. A compile with warnings enabled plus a quick render of the QUALITY_SOURCES section is enough to check that the titles still appear.